Under strict_types, the quick fix that casts a mismatched argument produces broken code when the argument is built from operators. For example, `note($hour + 1)` becomes `(string)$hour + 1`, which casts only the first operand and changes the meaning. The fix should cast the whole argument, so the program still runs and prints the intended values.

Right now createCastElementToType builds the replacement text by putting the cast in front of the element's text. It writes the type relative to the global namespace and formats the result as "(type)text". A cast binds more tightly than binary operators, ternaries and assignments. So for `$hour + 1`, `new Cup() instanceof Cup` or `$hour > 8 ? 2 : 1`, the cast grabs only the leftmost operand. I could parenthesize every argument, but then simple cases like `(string)$hour` would gain noise. So I'll wrap in parentheses only when the element is a BinaryExpression, TernaryExpression or AssignmentExpression. Otherwise the existing format stays. I'm assuming PhpStorm models instanceof as a BinaryExpression. If it doesn't, the test will catch it.

The test should run four fixes in one file: addition, instanceof, a ternary, and a plain variable. It should pin the exact rewritten text, including `(string)$hour` staying unparenthesized. It should also pin the fix labels, which still show the raw argument text. Finally it should execute the file and check that the output is 10, 1, 2 and 9, so the casts are proven to apply to the whole expression.